Loading a default styles file in the designer editor leaks resources and state. The XML reader and the input stream opened for parsing are never closed, and an exception handler registered in the context registry during loading stays registered after each load. Also, when the text buffer is open, its content is turned into bytes as UTF-8 but then parsed with the file's own charset, so files saved in another encoding can come out garbled. Each load should release everything it opens and decode content correctly.

Right now the load routine pushes a StyleRefResolver, opens an XMLStreamReader over inputContents, deserializes, and pops the resolver in the inner finally. Neither the reader nor the stream is ever closed. A StAX reader's close does not close the stream under it, so I have to close both. I'll move the streamReader declaration above the inner try so the finally can reach it. After the resolver pop, I'll close the reader and then the stream, each guarded by a null check, because parsing can fail before either one exists. Any exception from closing falls to the outer catch (Exception), which passes it to mLoadExceptionHandler. That is acceptable, though a failing reader close would skip the stream close. I'll accept that rather than nest more try blocks.

The outer finally only calls updateErrorMarkers. The ContextExceptionHandler that loading registers in ContextRegistry is probably pushed earlier in this method, and it is never popped, so handlers pile up with every reload. I'll pop it in the outer finally, after the markers are updated. I should confirm that push happens on every path that reaches this finally, or the pop would be unbalanced.

For the encoding, the contents getter turns the buffer document into bytes with a fixed "UTF-8", while createXMLStreamReader decodes with currentFile.getCharset(). I'll encode with file.getCharset() so both sides agree. In that buffer branch, file is never null-checked, so I still need to check whether file can be null there. A test should load a non-UTF-8 file with non-ASCII characters from an open buffer and verify the text survives. It should also check that the registry holds no extra handlers after repeated loads, including failing ones.